The field-filtering component builds its output field set without regard to whether the input fields are case sensitive. The kept fields should follow the same case-sensitivity setting as the input, so that later lookups by field name act on the filtered output as they did on the input.

Today the constructor takes the first non-custom input channel, reads its Fields, and builds the output with a fresh Fields.Builder(). Each kept field is found through inFields.getFieldPos, so the lookup follows the input's case rules. The output, though, starts from a default builder and keeps whatever case setting that default carries. A field the input would match without regard to case may then be matched differently downstream, and whether the input set the flag explicitly is lost as well.

The builder accepts an existing Fields to start from. I could pass inFields itself, but that would probably bring every input field along, and this component exists to keep only some of them. So I seed the builder with an empty anonymous Fields whose instance initializer copies isCaseSensitive and isCaseSensitiveSet from the input. That only works if those fields are reachable from a subclass; I still need to confirm that, and that the builder copies those flags when given a template. inFields becomes final so the anonymous class can read it. A test should filter from a case-insensitive input and check that the output is still case-insensitive and that the set flag carries over.